The locale-aware day formatter in the shared utils is reached through a Java-style getter function, which reads oddly from Kotlin callers. It should be exposed as a read-only property instead, and every caller, including the absence date formatting and the inbox group titles, should move over with no change to what users see.

Today AbsencesHelper calls getDayFormatterLocale() in both getFormattedStartDate and getFormattedEndDate, sets the returned formatter's timeZone to AbsenceDateUtils.getServerTimeZone(), then formats the start or end date. InboxItemRecyclerAdapter calls the same function to format the group title. Turning the getter into a property is the idiomatic Kotlin form, and it means updating the import and call sites here, in the inbox adapter and probably in other callers too. I am not adding a wrapper that keeps the old function name alongside the property, because two ways to reach the same formatter only invite drift.

The edge case is the mutation. Both absence helpers write timeZone on the formatter they receive. If the property is a plain stored val, that server time zone would leak into the inbox titles and any other user, and SimpleDateFormat is not thread-safe either. So the property probably needs a getter that builds a new formatter on each access, the way the function presumably did. I still need to check that in the utils file. A test should check that the inbox group title formats in the device zone after an absence date has been formatted.